The debug drawer's network environment switcher has no coverage in the account screens tests. Nothing checks that opening it lists the environments the server offers, or that picking one is remembered. A regression in fetching the environment list, rendering the rows, or persisting the selection would go unnoticed until someone tries it by hand on a debug build. I want a test that opens the switcher from the drawer, confirms the server's environments appear (for example "kauri.example.com"), picks one, and checks that the choice is stored.

The suite starts a local server from the account fixtures and points the app at it through the "fenrevel.server.url" system property. The environment switcher probably gets its list from a separate service whose address comes from a different property, "cute.service.url". So I point that property at the same local server in startServer and clear it in stopServer. I still need to check that the account fixtures serve an environment list that includes "kauri.example.com". If not, the test can't find that row.

The test signs in, waits for the hub rows, and opens the navigation drawer at the END gravity without animation. Then it clicks the content layout of debug_network_endpoint. It finds the EnvironmentSwitcherDialog by walking the fragment tree with the existing fragments helper, and reads the TextViews in apiEnvironmentRecyclerView. The list loads asynchronously, so I wait until "kauri.example.com" appears before asserting anything. I print the rows so a failure is easier to diagnose. Next I pick the row whose descendants contain that label and click its contentLayout.

I check persistence directly rather than through the UI. I read the SharedPreferences file named after EnvironmentPreferences' canonical name, take the "selected_environment" key, and parse it with ApiEnvironment.fromString. The test should pin down that the parsed label equals "kauri.example.com". Parsing the value, instead of comparing the raw string, avoids depending on how the entry is serialised. Selecting an environment probably triggers an app restart that waits on the screen. So I dismiss the dialog and idle before the test ends, to keep that restart from hanging or leaking into later tests.